QueryTranslator never closes the XSL stylesheet streams it reads when it first builds its cached templates. This leaks file handles or other resources, most of all when template compilation fails partway. The streams should always be released once the templates are built, whether compilation succeeds or fails.

Right now, when cachedTemplate is null, the code allocates the array, gets a TransformerFactory and compiles each entry of xslStream into a Templates through a StreamSource. Nothing closes those streams afterward. If newTemplates throws for one stylesheet, the loop stops and every stream stays open, including the ones not yet read. Once caching is done the streams are never needed again, so this is the natural point to close them.

I'll put the compile loop in a try and close every stream in a finally, so a failure still releases them all. The close loop skips null entries and catches IOException per stream, logging it at debug through logger. That way one bad close neither hides the original exception nor stops the other streams from closing. IOException probably needs an import, which I should check. A test should confirm that all streams are closed after a successful build and also after a stylesheet fails to compile.